The blood group search screen has a few problems. Search results are added to the shared user list from the background thread while the adapter still backs the visible RecyclerView/ListView, and that can crash or show a list out of step with the adapter. Each search also leaves its HTTP client and response reader open. Separately, the activity claims every key press as handled, so keys other than Back (volume, menu and so on) do nothing on this screen. Results should reach the list safely, connections should be released, and only Back should be intercepted.

Today FindSearch runs an AsyncTask. onPreExecute disables Find and Clear, and doInBackground posts to ws_blood_list.php, reads the response line by line with a reader, parses the JSON and calls listUser.add(user) for each row. It assigns to a `user` field rather than a local. onPostExecute then re-enables the buttons and calls mAdapter.notifyDataSetChanged(). The button disabling keeps a second search or a clear from racing, but the adapter still reads listUser on the UI thread. The list changes underneath it without notice, so a layout pass in the middle of the search can see a size the adapter was never told about.

The fix is to collect rows into a list owned by the task, named found, and hand them over in onPostExecute with listUser.addAll(found) just before the notify. Every change to listUser then happens on the main thread together with its notification. I could instead post each add to the UI thread with runOnUiThread or publishProgress. That adds chatter and still leaves the notification separate from the mutation, so one bulk add is simpler. Using a local User instead of the shared field also keeps the background thread from writing activity state.

One behaviour has to survive the change. If a row lacks a field, getInt or getString throws, and the rows parsed before it are kept while the rest of the array is dropped. With found, that still holds, because found keeps whatever it got before the exception and onPostExecute adds it. The comment needs its wording updated to say "results" instead of listUser.

For cleanup, I move the DefaultHttpClient out of the try so that a finally block can call getConnectionManager().shutdown() whether the request succeeds or fails. I also close the reader after the read loop. The close only runs on the success path, since an exception before it skips it. Shutting down the connection manager should still release the underlying stream.

onKeyDown currently returns true for every key. Back should call onBackPressed and return true, and everything else should go to super.onKeyDown, and the Javadoc needs to say so.

A test should pin down several things. listUser must not change until onPostExecute runs. After a successful search it must hold exactly the parsed rows, with the adapter notified once. A row with a missing field must still deliver the earlier rows. The HTTP client must be shut down on both the success and the exception paths. A non-Back key such as volume must reach the default handling.